Class members in a multi-parent class hierarchy behave wrongly. A value inherited from a super-class overrides a class's own value. When a member is added to or deleted from a class, or a super-class is linked above a class that already has sub-classes, the change does not reach grand-children and deeper descendants. A default value set on a class is lost at the next recompute and never reaches its sub-classes. Members should reach every descendant, and a class's own value should win over an inherited one.

Right now ComputeAttributeSet clears allAttributes and copies in the own attributes. It then copies each super-class's cached merged map over them with put, so an inherited value replaces the class's own. It rebuilds only this one class's cache and never touches subClasses. A grand-child therefore keeps a stale copy until something happens to recompute it directly. SetAttribute is worse still. It recomputes and then writes the value only into allAttributes, not into the own attributes. The next ComputeAttributeSet wipes it, and no sub-class ever sees it.

I'll switch the merge to putIfAbsent so own values win. After rebuilding, I'll push the recompute down to each sub-class. Rebuilding all descendants from one central place would need a walk over the hierarchy, but recursing through subClasses reuses the links the class already keeps. Since several parents are allowed and a loop of super-classes is possible, I'll recurse only when the cache actually differs from a snapshot taken before clearing. An unchanged cache stops the walk, which should end a cycle. SetAttribute should go through AddAttribute, which probably stores the value as an own attribute and recomputes; that needs a check. It will return the previously merged value, which may be an inherited one, so the return value stays a "previous visible value". The class comment and the AddSuperClass comment also need to describe the downward propagation.

A test should cover several cases. A super-class linked above an existing chain must reach the grand-child. A member added to and then deleted from a grand-parent must appear and then disappear at the bottom. An own value must override an inherited one at both that class and its sub-class. A default value must survive a later member addition and reach descendants.